The sentry entity class is hard to read and maintain. Locals and parameters carry placeholder names: i, j, k and r in the constructors, var4, var6, var8 and par1–par3 in the aiming and rotation code, f2 and f3 in the movement code, and a misspelled changedTarged flag. Comments have to explain which letter means what. I'd like every local and parameter in this class renamed to say what it holds, with the comments updated to match. Behaviour must not change at all, so anyone working on targeting, aiming or movement can follow the code without decoding it first.

The class works, but reading it means tracking meaningless letters. The two position constructors take i, j, k and hand them straight to b, so those are plainly world coordinates. The extra r comes from ItemTF2Sentry, where the comment already says it is 0..3 and it becomes ax as a multiple of 90, so it is a rotation step. In the smoke code, i, j and k are jittered particle coordinates. The boolean in findPlayerToAttack is spelled changedTarged, which looks like a typo for changedTarget. None of these names tells a reader anything the code doesn't have to spell out in comments.

The aiming method a(lq, float, float) is the worst case. var4 and var8 are the target's t and v offsets from the sentry, so horizontal deltas. var6 is the vertical offset: eye height for md targets, bounding-box midpoint otherwise. var14 is the horizontal distance from ke.a of the squared sum. var12 and var13 are the yaw and pitch angles, and par2 and par3 are the per-call limits on yaw and pitch. I'll name these dx, dz, dy, distance, yaw, pitch, maxYawChange and maxPitchChange. I need care here: par3 feeds the A (pitch) update and par2 the z (yaw) update, and the new names must follow that pairing, not the parameter order. Applying the names to the order instead of to the use would mislabel them. updateRotation becomes angle, targetAngle and maxChange, with the local as change, and its Javadoc is reworded to use those names.

In e(strafe, forward), f2 is the friction value, recomputed identically twice, and f3 is the factor derived from it. I'll call them friction and frictionFactor. The two block-id locals, i and then j, can both be named blockId, because each sits in its own if-block scope. The Javadoc and the inline comment about scaling w and y mention f2 and f3 and have to be updated, or they will point at names that no longer exist. In showHearts, var2, var4 and var6 are the particle motion components. In the damage handler, par2 becomes amount. I'm leaving par1DamageSource as it is, since it already says what it is.

I could go further and rename fields such as t, u, v or w, x, y, or the methods a, b and e. I won't. Those are inherited members and overrides of md and lq, so their names are fixed by the superclasses, and changing them would break the overrides. Limiting the work to locals, parameters and comments keeps it purely cosmetic.

The same cleanup should reach the sibling classes for consistency. EntityTF2Sentry2 and EntityTF2Sentry3 override the damage method and should use amount too. The bullet's step loop, ItemTF2Sentry's placement (x, y, z, side, rotation) and the wrench constructor use the same placeholder style and get matching names. ItemTF2Sentry's comment about rotation should agree with the constructor comment here.

Because only names change, there is nothing new to test. The check is that the project still compiles, and that behaviour is unchanged in a quick play session. Sentries placed facing each of the four directions should start at the expected heading. Aiming should still track targets in both yaw and pitch, which would catch a swapped max-change argument. Smoke and hearts should still appear, and ground friction should still act.